The user-profile editing screen (ComplieUserActivity) no longer compiles against the project's consolidated base activity and utility packages. It still imports DateUtils from the old utils package and overrides the layout and toolbar hooks under their old names and visibility. It needs to build and behave as before.

ComplieUserActivity extends BaseSwipeBackActivity. It overrides getLayoutResId() to return R.layout.activity_complie_user and a protected initToolbar() that sets the title "编辑资料" and the save button text "保存". It also imports com.zd.yuyi.utils.DateUtils. Across the project the date helper now lives in com.zd.yuyi.util. Sibling activities such as BloodSugarResultActivity are moving to getLayoutId() and a public initToolbar(). The old overrides would therefore either fail to compile against the base class or quietly stop being called. I am fixing this by aligning the names, not by adding compatibility shims in the base activity, so that there is one hook name for every screen.

Only the import path, the method name and the widened visibility change here. The layout and toolbar contents stay the same. Other callers of DateUtils still need a look to see whether they expect milliseconds. BloodSugarResultActivity now multiplies its receive time by 1000, but I leave this file's date calls alone unless they feed raw seconds. A check should confirm the screen inflates activity_complie_user and shows the title and the save button.